The press screen gets its vessel data through a set of loose helper extensions in the shared fragments `common` package: the selected items, the total amount, each item's tank details, and a parser for the source vessel. That scattered indirection makes it hard to see where press data comes from, and it ties the screen to helpers we want to retire. The press screen should get this data directly from the vessel fragment and the vessel group type instead. What the screen shows and submits must stay exactly as it is now.

Today the press activity pulls everything about the selected vessels through extensions imported from the fragments `common` package. It reads `fieldItems` on the vessel fragment, `totalAmount` for the quantity, and `tankDetailsModel.details` on each item. It turns `operationData.sourceVessel` into a group with `DipFieldGroup.PARSER.parse`. Those reads feed `additiveQuantity`, `maxQuantity`, `destinationType`, `destinationId`, the summary rows, and the `sourceVessels` value written in `onFilesSubmitted`. None of these properties keeps its own state. Each one asks the fragment again every time it is read.

The problem is that this data reaches the activity through free-standing helpers rather than through the fragment's own interface. I want the fragment to expose the selected groups and their total amount directly. I want each group to expose its vessel, and `DipFieldGroup` to build itself from the operation's source vessel. Once that is in place, the five `common` imports can be dropped. The file also imports a `totalAmount` from the `press` package. Having two helpers with the same name is confusing, so I'll check whether that one is still used once the fragment's own method replaces the `common` one.

Another option is to keep the extensions and just move them next to the press code. That would leave the indirection in place, and the other screens that use the same helpers would still need the same cleanup. Method calls on the fragment and the group type are easier to find and keep the logic in one place. So I'm replacing the call sites here rather than relocating the helpers.

The risky part is making sure behaviour doesn't change. The replacement for `fieldItems` is a "non-empty groups" accessor. If the old `fieldItems` didn't also leave out empty groups, several things would shift: the summary's vessel count, the data written to `sourceVessels`, and the consensus checks. I need to confirm the two match before relying on it. The consensus logic itself stays as it is. An empty list gives null, and so does a first item with no value. Any item that differs from the first also gives null, so [200, 200] gives 200 and [200, 300] gives null. `destinationType` still compares barrel states by `id`, not by object identity. On the source-vessel side, the new factory must still return null when parsing fails, so that `vessels` keeps returning an empty list and never a list holding a null entry.

Outside this file, the vessel fragment needs the two accessors, and the group item type needs a `vessel` property that carries the same `details` that `tankDetailsModel` did. `DipFieldGroup` needs a factory that returns a nullable group. Other activities that use the same `common` helpers probably need the same treatment before the helpers can be deleted. I'll search for remaining callers before removing them.

Tests should cover the following:
- `maxQuantity`, `destinationType` and `destinationId` for matching values, differing values, an empty selection, and a missing fragment.
- The summary, checking that the vessel count and amount fall back to zero without a fragment and that the vessel row appears only when the fragment exists.
- `sourceVessels` after submission, which should equal the fragment's selected groups.
- `vessels`, which should be empty for a source vessel that can't be parsed.